Several list screens (car management, driver management, complaints) carry redundant casts around view-holder lookups and a null progress argument. They add noise and trigger IDE/lint warnings. The code should read cleanly without the casts while every row binds exactly as before.

In showExpireStatus the two expiry labels are fetched with helper.getView and then cast to TextView. The holder's getView probably already returns the caller's expected type through a generic signature, so the cast repeats what the compiler infers and only earns a warning. I'll drop it here and at the same lookups in DriverManageListActivity and MyComplaintActivity. I'm not adding typed helper wrappers, because the existing method already provides the typing. Before doing that I still need to confirm that getView on both RvAdapter.ViewHolder and BasePageAdapter.ViewHolder is generic; otherwise the code won't compile.

Behaviour should not change. Both labels are still hidden first because rows are recycled, and the decision logic that follows is untouched. The one risky spot is showProgress((String) null). That cast may exist to pick between overloads, so I'll check that a bare null still resolves to the intended method. A compile and a quick scroll through each list to check badge visibility is enough of a test.